The walk/run test class leaves several run-flow behaviours untested, so regressions there would pass unnoticed. I want tests that cover them. A saved offline run should record its average speed in km/h. Stored runs uploaded in the background while the achievement screen is open should be deleted locally, and that screen should stay open. A chosen broadcast voice should still be selected when settings are reopened. One tap should pick a run partner. Saving a GPS route should upload that run's five-minute rows, and sharing should attach a map picture. A slogan should appear during a run.

The existing tests already follow a run from start to save. The offline-save case checks the stored mileage of "2500.0" and the number of sport points, but it never looks at the average speed. A 2.5 km run over "00:30:00" should store "5", because the value is in km/h worked out from the kilometres. If the app divided the raw metres instead, the mileage assertion would still pass and nobody would notice. So I am adding an average-speed assertion next to the mileage check.

Most of the gaps are behaviours that happen as side effects. The first is stored-run upload. A record inserted into the local database before StepAchievementActivity opens should be sent to SAVE_RUN. Once the server answers with a result of true, that record should be gone. The risk is that the screen mistakes this background success for its own save and finishes. The test therefore asserts both that the database is empty and that the activity is not finishing. Asserting only the upload would miss exactly the failure I care about.

For the voice settings, I answer the voice-list request with a single entry and click that row through the adapter. Then I build a fresh StepVoiceSettingActivity. The second instance is the point of the test, because it shows the choice was persisted rather than kept in memory. The default voice's check mark, step_Voice_img2, should be GONE there. For partner picking, StartStepToastActivity opens with type 5 and a one-item selectRecList. Tapping the head view in the grid item and then ok should return a resultList of size 1. This pins down that a single tap really selects.

The GPS route case needs the most setup. I save a GPSRunModule in state 2 for user u1, with distance 500 and a current time five minutes after the start. I then stub the targets request and have SAVE_RUN return a gps_Id. After clicking save, I expect createRunHealthSport.action to be sent with gpsData that contains a mileage of "500". The app probably picks these rows by user and start time, and I still need to check what it matches on so the fixture matches too. For sharing, the map view draws nothing under Robolectric. So I only assert that the ShareModel image URL ends with gps_route_map.png, which proves a picture file is attached without depending on its pixels.

The slogan test depends on startRun. Right now startRun stubs only the friends request. I will also stub the slogan request, with a sloganEntity and a photoMoodEntity. Then runFetchesAndShowsSlogan can wait for that request and check that step_zan shows "跑起来". Every other test that uses startRun will now get a slogan answer as well. That should be harmless, but I need to confirm that nothing in those tests depends on the slogan request going unanswered.

This needs new imports: GridView, GPSRunDao, GPSRunModule and RecStranger. The other test classes are gaining coverage in the same way, and each test here stays self-contained, using the stub server and real activities. For the flows that should end with no network activity, I keep the existing pattern of asserting that the last SAVE_RUN request is null.